In the common alert detail list, row taps and "more" taps are wired with inline lambdas, unlike the rest of the alert code, which uses the shared AlertDetailClickListener. That listener can't serve this adapter yet: its row-tap path only reaches the other alert detail adapter. Both clicks here should go through the shared listener and behave exactly as they do now.

Right now onBindViewHolder sets two lambdas. One on the content view calls handleItemClick, and one on the more button calls handleItemMore. Each captures this bind's alarmBean, holder and itemInfoBean. AlertDetailClickListener already holds those same values in final fields. It picks a static dispatcher by kind: 0 goes to AlertListDetailAdapter, anything else to this adapter's dispatchMoreClick. The adapter is cast only when the click happens. So if this adapter passed kind 0, a row tap would throw ClassCastException. To use the listener here, I'm making kind 0 mean this adapter's row tap. That needs a static entry next to dispatchMoreClick that forwards to the private handleItemClick, and it keeps the handlers private. Then I bind kind 0 to the content view and kind 1 to the more button.

The catch is that this redefines kind 0 for every caller. Any place that still builds the listener with kind 0 for AlertListDetailAdapter would now fail the cast. I need to check those call sites, and the older adapter's dispatch entry may end up unused. The position still comes from the holder at click time, as before. A test should check that a content tap reaches handleItemClick and a more tap reaches handleItemMore. Both should get the bean and item info from the latest bind, including after a holder is recycled and rebound.